The test classes for the app's user jobs still carry job numbers from an old numbering scheme. Class comments start with tags like "J20-J21:" and test methods are named j20BrowseAndDeleteMyKeyMoment, j21QuotaOfThreePublicAndThreePrivate, and so on. These codes say nothing to a reader who does not have the original list, and they clutter test reports and failure output. The tests should be named only for the behaviour they check, and the class comments should describe what is covered without the job codes. No test's behaviour should change.

The key moments test class opens with a comment, "J20-J21:", followed by a description of what it covers: browsing, deleting my own key moment, reporting someone else's, uploading, and the upload quota. Its test methods repeat those codes as prefixes. There are j20BrowseAndDeleteMyKeyMoment, j20ReportSomeoneElsesKeyMoment, j20AReportRepliedAfterGoingBackThanks, j21UploadAKeyMomentToAPastEventIJoined, j21LeavingTheEventStopsItsSlideShow, j21PrivateUsedUpStillLeavesPublic and j21QuotaOfThreePublicAndThreePrivate. The rest of each name already reads as a sentence about the behaviour. The prefix only adds an index into a list that the tests do not need, and it clutters the names that show up when a test fails.

The fix is to drop the prefix and keep the rest of each name as it is. Then browseAndDeleteMyKeyMoment, reportSomeoneElsesKeyMoment and the others stay just as readable. The class comment loses its "J20-J21:" lead-in and keeps the description. I could try to fold the job number into the comment above each test, but that keeps the opaque code alive. The descriptive names already carry the meaning, so I remove the codes entirely. One name reads a little oddly without its prefix: aReportRepliedAfterGoingBackThanks. It still describes the case, and the comment above it explains it, so I keep it rather than invent new wording.

The same clean-up has to happen in the sibling test classes. ChatJobsTest has "J25, J26:" and its j25 and j26 methods. PeopleJobsTest has "J22-J24, J27-J29:" and methods from j22 to j29. ScreensStartTest uses the related phrase "third-layer", which belongs to the same internal vocabulary, and its method thirdLayerScreensOpenWithTheirLayout should become screensOpenWithTheirLayout. Its class comment should say plainly that each screen starts with its layout and shows no error. Other test files probably carry the same codes, so I will search the project for method names starting with a lowercase j and a digit, and for "J" followed by digits in comments, to catch them all.

There are a few edge cases. These are JUnit methods found through @Test, so renaming them does not break any caller. Still, something might name a test method as a string, such as a test filter, a suite list, CI configuration or a document, and that needs a look. Within one class, two names could end up the same once the prefix is gone. In the key moments class, all seven stripped names are different, so nothing collides there. The private helpers, such as openPastEvent, openKeyMoments, pickPhoto, upload and grid, already carry no codes and stay as they are.

No new test is needed, because this changes only names and comments. What matters is that the suite still finds and runs the same number of tests with the same assertions. A full Robolectric run should show every renamed test passing under its new name, with none dropped and none left behind under an old j-prefixed name.